The withdraw task dialogs cannot get the answer wallet in the shape they need. That shape is the money, whether WeChat and Alipay are bound, and the per-level withdraw rules. They also cannot run a withdraw and read back its check-or-pay answer, which carries risk holds and whether the payment went out. Without these, the dialogs' wallet flow has nothing to call.

ApiClient already posts to "/answer/withdraw" through withdrawResult, which sends prepay, withdraw_id and pay_type and decodes into WithdrawResultBean.Result. The new withdraw dialogs read their answer differently. They need UserWithdrawResultBean with prepay, money, risk, risk_tips, contact_tips and withdraw_tips, and UserWalletBean from "/answer/withdraw_info" with bound accounts, status, captcha limits and the level rules. The simplest fit is to add userWallet and userWithdraw beside the existing calls, each using the generic post helper with the new bean class. I don't reshape withdrawResult, because its current callers probably still expect WithdrawResultBean.Result and I'd rather not ripple into them.

userWithdraw takes withdrawId first and prepay second, while the request classes call it with (withdrawId, isPrepay, payType). I keep that argument order consistent, since two adjacent strings are easy to swap silently. userWallet sends an empty map. A test should check three things: userWithdraw sends prepay, withdraw_id and pay_type under the same keys as withdrawResult; userWallet hits "/answer/withdraw_info"; and both responses decode into the new beans, including a null body on success.